The transaction-dispatching stub is hard to read. Its constructor parameter is named like a constant, the framework-transaction cutoff is a bare number, and a capitalised temporary only relays the handler's result. I want it tidied for readability, with dispatch behaviour exactly the same.

Today the constructor takes a parameter called `BINDER_DESCRIPTOR`. That name reads like a static constant, but it is only the descriptor passed to `attachInterface`, so I'm renaming it to `descriptor`. In `onTransact`, any code greater than 16777215 goes to `super.onTransact` first and falls through only when the base class doesn't handle it. The comment explains that cutoff as 0xFFFFFF, but the literal gives no hint of where it comes from. I'll compare against `Binder.LAST_CALL_TRANSACTION` instead. As far as I know it is 0x00ffffff, but I should confirm that before relying on it. The final step stores the `handleTransaction` result in a local oddly named `HandlerTransaction` and then returns it, so I'll just return the call directly.

None of this should change behaviour, and the boundary is the one place it could slip. The comparison must stay strictly greater-than, so that a code equal to the cutoff still skips the base class and reaches `handleTransaction`. A test should send one code at the cutoff and one just above it, and check that only the higher one goes to the base class first.